The scroll listener for the stock industry list is still tied to the old industry fragment and its scroll callback. The screen now uses the generic filter-list fragment instead. Scroll-state changes should reach that fragment's callback, so scrolling on the new screen behaves as before.

Right now StockIndustryScrollListener takes a StockIndustryFragment as its owner. On every onScrollStateChanged it invokes that fragment's nullable scrollCallback with the new state, and does nothing when the callback is null. The industry screen has moved to StockFilterListFragment. That fragment exposes a nullable callback named onPositionSelected, probably taking the same Int. So the listener has to point at the new owner type and call that callback. I keep the null-safe invoke so a missing callback still means nothing happens, and that matches the KDoc.

Since no other file changes, the callback name stays as it is. I am reusing the fragment's existing property rather than adding a dedicated scroll callback, though the name is a little misleading here. I still need to check that onPositionSelected accepts an Int. I also need to check that whoever sets it expects scroll states, not positions. A test should confirm the callback receives newState unchanged and that a null callback does not crash.